EditPaymentCardFragment no longer compiles. BaseMvpFragment now takes presenter and view type parameters, and it exposes isReady as a property instead of a method. The fragment still uses the old raw base and the old signatures. It should build again and keep its current save-on-back behaviour.

Right now EditPaymentCardFragment extends BaseMvpFragment with no type arguments. Its createPresenter returns MvpPresenter<*>, and it overrides isReady() as a function. That function calls onSave on the presenter and always returns false. The base class is now generic over presenter and view, and isReady is a property. Other fragments such as ScanQrFragment and MeansOfPaymentFragment already use the generic form. So this fragment fails to compile on the supertype, on the createPresenter return type, and on the isReady override.

I'll parameterize the base as BaseMvpFragment<PaymentCardEditContract, PaymentCardEditView> and narrow createPresenter to return PaymentCardEditContract. I'm using the contract rather than MvpPresenter<PaymentCardEditView>, in the way EditVehicleFragment uses MvpPresenter<EditVehicleView>, so that the presenter is typed for callers. That bound probably requires PaymentCardEditContract to extend MvpPresenter<PaymentCardEditView>. EditPaymentCardPresenter was made to extend MvpPresenter, but I still need to check the contract. isReady becomes a getter property with the same body. The cast in that body becomes redundant but stays harmless. The arguments handling is unchanged: a missing CARD_EXTRA still throws. A test should confirm that reading isReady calls onSave and yields false.